The dialog factory methods build their arguments Bundle in a local named `localBundle`. That name tells the reader nothing, and it does not match how fragment arguments are usually named. We want the dialog factories to read consistently and clearly, with behaviour left exactly as it is.

In CreatePlaylistDialog.newInstance, the code creates a Bundle called localBundle and puts in the "mode" int plus the "musics" and "set" serializables. It then hands the Bundle to setArguments on a new CreatePlaylistDialog. PlaylistOptionsDialog.newInstance and AddToPlaylistDialog.build follow the same pattern with the same awkward name. The name is unclear. Calling it `args` matches its role as the fragment's arguments and makes the three factories read the same way.

This is purely a rename of a local variable, so I am not touching the keys, the put order or the values. A reader of getArguments() elsewhere sees no difference. Extracting a shared helper for the "musics"/"set" puts is possible, but the methods differ in what they store, and a helper would widen the change beyond naming. Other dialogs with the same pattern probably deserve the same rename, so they still need a look. A test only needs to confirm that the arguments still carry the same keys and values.